When the page scanner tries to recover deleted rows, it wrongly accepts a record that carries NULL in a column declared NOT NULL, as long as that column has no DEFAULT. A NOT NULL column can never hold NULL, whether or not a default is declared, so such a record cannot belong to the table and is only noise taken for a row. It should be rejected the same way it already is when the column has a default. Today these false rows get mixed in with real ones, and that makes the recovered data less trustworthy.

The leaf-cell parser asks `ColumnDef.isOptional()` whether a column may carry no real value in a record. That method currently returns `!this.haveDefault || this.nullable`, so a column is treated as optional either when it accepts NULL or when it has no default. For `e INTEGER NOT NULL` with no DEFAULT, the first part is true, so a NULL serial type there passes. The existing test only covers `e INTEGER NOT NULL DEFAULT 0`, where both parts are false, which is why the gap went unnoticed.

The root cause is that the rule ties two separate properties together. Whether a record can hold NULL for a column depends only on nullability. A default only decides what gets stored when an insert leaves the column out. It never lets NULL be stored in a NOT NULL column. So I make `isOptional` return just `this.nullable` and rewrite its comment to say that a NOT NULL column always holds a value, either its default or one that was given. I could instead add a special case in the scanner for NOT NULL columns without a default, but then a misleading predicate would stay in place for every caller. Fixing the definition is the cleaner choice. Other callers of `isOptional` still need a look, because for them it will now return false for NOT NULL columns without a default.

Some cases stay as they were. A nullable column is still optional whether or not it has a default. A NOT NULL column with a default is still rejected, as before. The only case that changes is NOT NULL without a default.

In the test, I make the `pattern` helper take a flag for whether `e` has `DEFAULT 0`, and I name the database file after that flag. The two tables then live in separate files in the same temporary folder, so creating the second one does not clash with the first. `recordRules` keeps using the defaulted table for its existing checks. The cell that puts NULL in `e` is then checked against both tables, and both must return null. That pins down the case which used to slip through.